The click handlers that deal with the watchlist sort dropdown and with list item clicks cast every field they read to a type the field already has. Examples are the sort callback, the popup window, the arrow text view, the listener and the items list. The clutter hides what the code does and makes the dropdown logic harder to review. Please remove these casts without changing behaviour.

The handler in ActionClickListener4 is split into cases. In the item-click case it casts itemHolder.listener to Function1 and itemHolder.items to List before invoking the listener with the item at the bound position. The position is read at index -1 only if the -1 guard fails, and the guard prevents that. In case 6 it casts sortMenu.sort to Callback4, popupWindow to PopupWindow, arrowView to TextView and callback to Function1. These fields are probably already declared with those types, so the casts do nothing. The same pattern appears on WatchlistSortDropdown in ClickRouter and on the binding classes used by the adapters and focus handlers, so I'll clean those up in the same pass. I'll keep the casts on this.target and this.argument, because those are generic and really do need narrowing.

Behaviour has to stay exactly the same. The sort direction still toggles, refresh still runs, and the popup is still dismissed only when it is non-null. popupWindow is still cleared to null even when no popup was open. The arrow is reset to "\uf078", and the callback still receives the new sort. A test should check all of that, and also that a click at position -1 does not invoke the listener. Compiling is the main check that each field's declared type matches.